Looking up a contact name by phone number ignores the trimming it seems to intend, so numbers with leading or trailing spaces or control characters probably fail to match a saved contact. The contacts cursor is also left open if anything fails during the scan. Lookups should tolerate padded input and always release the cursor.

In getContactNameFromPhoneNum the trimmed value goes into a local, phoneNum1, that lives only inside the null check and is never read. The scan therefore probably compares each row's number against the raw, untrimmed phoneNum, so padded input misses real contacts. The cursor is closed only after the loop finishes, so an exception from getString, getColumnIndex or the matching logic leaks it. I'll rebind phoneNum to its trimmed form with a safe call, so null stays null and, as the existing comment says, never matches. Shadowing the parameter means the comparisons further down pick up the trimmed value without my renaming every use. Renaming to a new local would work too, but every reference in the loop would need updating and one could be missed.

For the leak I'll wrap the loop in try and close the cursor in finally with a safe call, which replaces the unconditional cursor.close() at the end. A test should check that a number padded with spaces resolves to the same name as the unpadded one, that a null number gives an empty string, and that the cursor is closed even when the scan throws.